The ranking tab emitter no longer compiles against the cache store. It still calls a key-prefix getter and a Moshi accessor on the store that no longer exist there. Cached ranking tabs need to be read through the store's current API again, so the ranking screen builds and still shows cached tabs before network data arrives.

Right now `RankingTabEmitter.subscribe` works out the tab id from the given `tabId` or the cached section. It builds a cache key from the store's key prefix and reads the cached JSON. If there is cached JSON, it reads a timestamp and parses the JSON into a `RankingTabListModel` with a Moshi adapter. Two of those calls, `getKeyPrefix()` and `moshi()` on the cache store, no longer match the store, which probably exposes `keyPrefix()` and a `moshiProvider` now. The surrounding repository is also being moved to new model packages and API calls. I only redirect these two calls and leave the cache-key format and the fallback to an empty `RankingTabListModel` as they are. That way existing cached entries still resolve under the same key.

I leave the timestamp key alone. It repeats the prefix because `cacheKey` already contains it, and fixing that would orphan stored times. A test should check that a cached entry under the same key still decodes and is emitted. It should also check that a cached JSON `null`, where `fromJson` returns null, still falls back to an empty model.